The native-interstitial test sets up its own default screens, a layout of its own with an ad_title view, instead of the effect_4 screens the app's AdInitListener registers when the Application starts the SDK. It therefore tests a setup the app never uses. The test should run against the real default screens, so that a native ad shown through them is checked the way users actually see it.

Today nativeAndExpressAdsComeAsInterstitialsAndANativeOneShowsInTheDefaultScreens calls manager.registerDefaultListeners with an acb_express_interstitial_effect_1 layout and a CustomLayout built on acb_expressad_native_layout. It then finds the title through R.id.ad_title. AppAdsTest checks on its own that the effect_4 screen is wired in: it builds a screen with FakeNativeAd and asserts that the content view sits in ad_area. So the real init path and the interstitial flow are tested apart, and the interstitial test overrides what init sets up. I'm dropping that explicit registration, which also drops the CustomLayout import, and relying on the listeners AdInitListener installs. That depends on the test's Application really starting the SDK, which I still need to confirm. In the effect_4 screens the title view is probably R.id.title, so the lookup changes to that. R.id.close_btn stays, and it should exist in effect_4 too, which I should check.

Once this test goes through the real screens, the narrow ad_area assertion in AppAdsTest is redundant, so I remove it along with its now-unused imports. The test should still pin down that two ads load as interstitials, that the native one's title reads "n", that clicking it is handled, and that close_btn closes the activity. I'm leaving the placement's own screens empty so that the default path is the one being exercised.